Several getters in GeoFencePoly read a value from the geofence_prop JSON into a throwaway local variable and then return that variable. This adds clutter. The helpers should return the value directly, to match a cleanup happening elsewhere in the codebase, with no change in behavior.

The getter for "selectedPolyDayWeek" builds a JSONObject from gfp.geofence_prop after the isJSONValid check. It reads the string into a local named str and returns it. The "badzone" getter does the same thing with getBoolean, and its boolean is also named str, which is misleading. Both locals exist only to be returned. I am doing the same inline-return cleanup in MapGeoPoint's statement builders, so this keeps the style consistent.

I will return the getString and getBoolean results directly and leave everything else alone. The early returns of "" and false on invalid JSON stay, and so do the JSONException catch blocks and whatever follows them. An exception thrown by the getter still lands in the same catch. Behavior should not change, so a test only needs to confirm three things: valid JSON still returns the stored value, invalid JSON still returns the defaults, and a missing key still falls through the catch as it does now.